The photo clarity effect is misnamed "defog" throughout the code. It actually calls the image-definition-enhance endpoint, which sharpens and raises resolution rather than removing haze. The wanted outcome is naming that matches what the effect does, so readers and maintainers are not misled.

ImageEffectUtil.defog posts to "image_definition_enhance", and its own doc comment says it makes the picture clearer and raises resolution. The name is simply wrong: nothing in it removes fog. The misleading name spreads to RpPhotoRepairActivity.defogPhoto, to RepairActivity.defog under effectType 0, and to the save-path comment, which speaks of a "repair or defog result". I am renaming rather than changing the endpoint, because the behaviour is what we want and only the label is off. Sharpen describes it honestly. Enhance is already taken by the neighbouring function, so it cannot be used.

The rename has to be done in the util and in every call site at once, or the build breaks. The callers are the repairBtn branch and the photo activity, and I need to search for any other caller. The progress-bar guard, the decoding and the runOnUiThread handling all stay as they are. No behaviour changes, so a test only needs to confirm that sharpen still posts to image_definition_enhance, that the result reaches the callback, and that the project compiles.